Today the staff test only covers the refusal case: a labour requisition with no city is rejected by the app. Nothing exercises the main path. That path is a user entering a service date, picking a city, filling in one staff category with a staff member chosen from the catalogue, submitting, and then finding the requisition in their manpower list. We want a test for that full flow (J41 submitted, shown in J42's list) so regressions in city picking, category details, staff selection or listing are caught. The existing refusal test must also keep working now that other tests create requisitions on the same server.

Right now the class has a single @Before that calls TestSupport.signIn(). It has one test that builds StaffMainActivity, types a date into the first header row, presses the title bar's right button, and checks the "required fields not empty" toast. It then asserts that Server.start().carStaff.requisitionsOf(1, 101) is empty. That emptiness check is fragile. Once another test in the class actually submits a requisition for the same user, the server state depends on test order. So I will capture the count before and assert it is unchanged.

The happy path spans several screens. StaffMainActivity's header list has a date row and a city row. The city row starts CityPagerActivity for a result, and I can feed back a city via the "CityPagerActivity.extraCity" extra using CityPagerActivity.searchCityById(1). The category GridView opens StaffDetailFragmentActivity, whose nested row list takes a meeting name and a count. Its add-staff target opens SingleStaffActivity. There I check a row and confirm. Each child screen's result intent goes back with receiveResult on the parent. Finally the submit shows a SweetAlertDialog that turns into SUCCESS_TYPE, and confirming it leads to MyManpowerListActivity.

Several things need setup first. The city picker and the option-driven categories depend on reference data, so the @Before should also run NormalDataHelper.loadIfOutdated and wait until CacheHelper has the option map and city list. The catalogue rows look up pictures on external storage. So I mark storage mounted through ShadowEnvironment and set App's root work dir. I will rename the @Before to reflect that it now loads reference data too.

Two Robolectric quirks shape the helpers. First, the list screens load their first page through ultra-ptr's autoRefresh. That relies on a scroll animation that never finishes under the paused clock. Rather than advancing loopers and hoping, I reach into PtrFrameLayout's private mPtrHandler by reflection and call onRefreshBegin once. It is a bit invasive, but it triggers exactly the screen's own load logic. Second, intents passed between activities in a real device go through a Parcel, so the receiver gets copies of extras. Handing the same Intent object around could hide bugs where a screen mutates a shared object. So a delivered() helper round-trips the detail and catalogue intents, and their results, through a Parcel before a screen sees them.

For lookups I add a content(list, row) helper for the tv_base_info_content view and reuse it in the old test. For the final list, the server may hold requisitions from other runs, so I search the adapter for the ManpowerRequisition whose first detail has the meeting name "春季年会会务". I wait until it appears rather than taking position 0.

The assertions should pin down what the flow is about. The catalogue, filtered to Beijing's meeting staff, offers "赵敏" first. The listed requisition has city id 1, staff type 7 for category 0, and count "2". It also has exactly one receiving, whose user name is "赵敏". Those fields together show that the city, the category detail and the picked staff all survived the round trip to the server and back.